The splash privacy popup's 《隐私政策》 link does not open the privacy page URL that the maker's server provides. After the customer-service URL comes back, the privacy URL should also be fetched and stored before the popup appears, so the link loads the current server-given page.

Today SplashAct calls CustomerWebService.getCustomerService, and its success callback goes straight to ShowEditNotesPopupWindow. Whatever privacy URL the link later uses is therefore whatever was stored before, never the server's current value. I route the success case through AdRequestSuccessHandler(this@SplashAct, 0).onRequestSuccess(data). That keeps the customer URL, then fetches the privacy URL, then shows the popup. The failure path still shows the popup directly with the previously stored URLs, because the popup must not depend on the network. I probably need to confirm that the handler stores the value under the "privacyService" key and that WebActivity reads it from there.

The test pins the whole chain. It starts SplashAct and finds the ClickableSpan over 《隐私政策》 in contentTv. It clicks that span, launches the WebActivity that was started, and asserts that the WebView's last loaded URL is server.url() + "page/privacyService". In StartApp, the GarveRa server has to start in @BeforeClass so that MyApplication sees the server's URL in onCreate. The run there also prints the stored privacy URL.